The wallpaper view model refers to the lifecycle and Gson libraries through unclear one-letter names (types `m` and `s.b`, methods `a(...)`, an exception `r`) that do not match those libraries' public API. It also calls a `DataFetcher` network helper that the rest of the project no longer uses. The class should build against the real Architecture Components and Gson classes and use the project's current network loader, with the same caching, parsing and error reporting as now. This matters because the wallpaper screen cannot be built or maintained while this file stays in its present state.

Right now `WallViewModel` holds three observable fields typed `m<...>`. It pushes values into them with `.a(...)`, gets the application through `a()`, and catches an exception named `r` next to `IOException`, `NullPointerException` and `NoSuchElementException`. Its factory extends `s.b` and overrides a generic `a(Class<T>)` bounded by `android.arch.lifecycle.r`. None of these names says what it is, and they do not line up with the public lifecycle and Gson classes. The context makes the intent plain: a mutable LiveData, a ViewModelProvider factory, ViewModel creation, the Gson parse failure, and the AndroidViewModel application accessor.

The fix is to use the real names. The fields become `MutableLiveData`, and so do the public `getPacks` and `getError` return types. The exception becomes `JsonSyntaxException`, which is what a bad cached file can throw during parsing. `a()` becomes `getApplication()`. The factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create(Class<T>)` bounded by `ViewModel`. I keep the `@SuppressWarnings("unchecked")` cast as it is, because changing the factory's behavior is outside this task.

The one choice that needs care is which setter the bare `.a(value)` stands for. Every call happens inside the `new Thread(...)` body: the parse path that publishes packs and walls, and the `IOException` handler that reports "Check your Internet connection". `setValue` has to run on the main thread, so `postValue` is the only correct mapping here. A side effect is that when the cache is parsed and then the network body is parsed quickly afterwards, only the latest posted list may reach observers. That matches the cache-then-network flow. `postValue` is also what the sibling view models use.

The network prelude currently calls `DataFetcher.getInstance().download("Walls-2-Data.json")` when `ApiConfig.useLocal` is false. The companion `JsonViewModel` now works with `ThemeLoader` from the same `Network` package, so I point this call at `ThemeLoader.chooseServer("Walls-2-Data.json")` and import `ThemeLoader` in place of `DataFetcher`. I still need to confirm that `chooseServer` is a static method that takes a file name, and that it does the server selection the old call did. That part is an inference, not something I have checked. The OkHttp request after it and the comparison with `prevContent` stay the same.

The same cleanup has to happen in the other view models so the package compiles as a whole. The walls-package `WallViewModel` needs the `l`/`q`/`r.b` names fixed and its `ServerUrls` import changed to `Network.ApiConfig`. `JsonViewModel` moves to `ThemeLoader` and `ThemeLoadCallback`, with `setFileName`, `setCacheDirectory`, `showError`, `onThemesLoaded`, `showStatus` and `start`. `FontsAPIViewModel` moves to `Gson`, `MutableLiveData` and `getApplication`. I should also search for any remaining one-letter lifecycle references and any leftover uses of `DataFetcher`.

A test should check that `WallViewModelFactory.create` returns a `WallViewModel` built from the given application, filter and cache name. With an instant task executor rule, it should check that a readable cached JSON file ends up in both `getPacks()` and the walls LiveData, and that a malformed cache is caught without crashing the thread. It should also check that an I/O failure during the network step posts exactly "Check your Internet connection" to `getError()`. The main check, though, is simply that the module compiles against the real lifecycle and Gson artifacts.